In the game room, the item panel's back and exit soft keys only close the dialog. Pressing the panel's key does not open the item menu, and choosing an item in the menu never puts it into the highlighted slot. So players cannot equip items from the room.

GameScreen2 currently binds both backCommand and exitCommand to a bare CloseDialogAction, which does nothing room-specific. The test shows the key we need is the rightCommand once the item panel is up. BackAction and ExitAction already exist for other screens (SlotGridScreen, SessionScreen). Rather than write two new action classes, I'll give each a second constructor that takes the room and branch early in run() when room is set. This leaves the existing paths untouched.

For the back key: if the room is in the menu, it delegates to ExitAction(room). Otherwise it calls setInMenu(true). That gives one key that both opens the menu and confirms it. ExitAction(room) writes selectionList.selected into slotStates at getSelectedSlot(room) and clears the menu flag. The test should tap the slot strip, move down to slot 4, and press the right key, which should open the menu. It should then set selected to 2 and press again, expecting the menu to be closed and slotStates[4] to equal 2.